CodeableConcept text can now be missing, and the CodeableConcept converter has to cope with that without failing: a missing text should come out as empty wrapped text. Its `to` should also accept only a non-null DTO, as the `ModelConverter` contract probably does now.

Right now `from` calls `plainStringToBase64Value()` directly on `objOf.text`. That only works while text is a non-null String. Once the model allows null text, this either stops compiling or would fail at runtime. I could let a null text map to a null DTO text. But the KDoc promises that text is always wrapped, even when empty, so that `to()` can read it back through `decoded`. Keeping that promise means using `orEmpty()` before encoding. A missing text then becomes an encoded empty string, which decodes back to "".

`to` currently overrides with a nullable `CodeableConceptDTO?`. I'm narrowing it to a non-null parameter and dropping "a null DTO" from the doc comment. I keep the null handling for the coding list and the text, because those DTO fields can still be null. The `objFrom?.` calls become redundant but harmless. Callers that may pass null still need a look, probably `IdentifierConverter` for its type field. Tests should check that a null text encodes as empty and reads back as "", and that a null coding list gives an empty list.